The hot-plug UI event types are being consolidated, and the old names for click messages no longer match what subscribers listen for. AddressHolder still builds and posts the old cell-click message type. That includes its tap handlers and the statistics post it makes on every bind. It should post the same unified click message that the other holders now use, so that address taps and exposure tracking keep reaching their listeners.

AddressHolder posts a click message through EventBus in three places. Two are the onClick listeners on addressContainer and noAddressLayout. The third is the AID statistics block in bind, which posts on every bind whether or not an address exists and temporarily swaps the eventId. All three create CellEvents.CellClick, set clickEvent from the cell and post it. Sibling holders such as VipCheckboxHolder, MemberCardHolder and MemberCardViewHolder are moving to HotPlugEvents.ClickEventMessage, which carries clickEvent and data fields. Subscribers probably listen for that type. If AddressHolder keeps posting the old class, its events would silently miss those handlers, because EventBus dispatches by type. The cleanest fix is to switch the import and each construction to HotPlugEvents.ClickEventMessage. An adapter or a shim subclass would leave two event types in circulation. The field assignments stay as they are. I only set clickEvent here, and the eventId save-and-restore logic around the stats post is untouched.

I still need to check that nothing else in this file references CellEvents. I also need to check that ClickEventMessage really exposes a public clickEvent field. A test should confirm three things. A tap on either layout posts exactly one ClickEventMessage carrying the cell's click event. Binding posts one for statistics. After that post, the cell's original eventId is restored.